WarpSprite's setters, getters and fields use generic geometry names that don't match what they control. Examples are bend, width, threshold, spread, lift, shear, skew, pinch, dragX and dragY. Callers pass values from state.TR_HEAD, TR_LEG, TR_WAIST, TR_SLIM, CL_BRIG, CL_CONT, CL_SATU, CL_TEMP, FA_EYE and FA_CHIN. The colour values land in methods and fields named as if they were warps, and the face values land in "drag". This makes the fitting view, the editor and the tests hard to read and easy to mis-wire. The API, fields and comments should be named after the editor's own controls, and rendering and mesh output should stay exactly the same.

Today WarpSprite stores ten tuning values under names that describe the maths rather than the slider each one comes from. setShape takes threshold, bend, width and spread. FittingView and ModelEditor call it with TR_HEAD, TR_LEG, TR_WAIST and TR_SLIM in that order, so threshold is really the head value, bend the leg, width the waist and spread the slim. setWarp takes lift, shear, twist and pinch, but it receives brightness, contrast, saturation and temperature, and those feed only the AdjustColorProgram.prepare call in the draw path. Nothing is warped by them. setDrag stores FA_EYE and FA_CHIN as dragX and dragY, which drive the two eye bulges and the chin pulls. The class comment even says lift, shear, skew and pinch "tint" the result, which shows how far the names have drifted.

The fix is a pure rename that follows the positional mapping the callers already use. The fields become head, leg, waist, slim, brightness, contrast, saturation, temperature, eye and chin. setWarp becomes a colour-adjust setter, setDrag becomes a face setter, and each getter follows its field. getShapeWidth becomes a waist getter. The odd name getShapeWidth was probably chosen to avoid clashing with a width accessor on the sprite hierarchy, so a waist name also removes that awkwardness. I'm renaming instead of adding aliases because keeping both names would leave the confusing ones available and callable.

Every formula must keep the same arithmetic. The prepare arguments stay 1 + brightness/2, 1 + contrast/2, 1 + saturation and 5000 + temperature/2·2500. The spread factor in updateMesh stays 1 − slim·0.05. The leg stretch stays 1 + leg·0.4. The waist pulls keep 0.06·sx·waist. The chin shifts keep chin·m/30 and chin·m/15. In updateMesh I keep the local named spread, because it is the computed factor and not the slider value. The radius locals and comments that name a body region get renamed to eye and face so they match the new fields.

While I'm in updateMesh I'll remove some indirection that hides what the code does. rank1_limit and rank2_limit are both just bottom, and rank1_warp and rank2_warp are both just warpFactor. The softClamp calls for the top points and grid rows can take bottom and warpFactor directly. correctFactor is likewise only a copy of correction, so the pow call can use correction itself. None of these locals is reassigned anywhere in the method, so inlining them changes no values.

Other code has to follow. FittingView and ModelEditor each call setWarp and setDrag and must switch to the new setter names. ModelEditorTest reads getShapeWidth and getLift. I still need to search the whole project for any other use of the old getters, such as getBend, getThreshold, getSpread, getShear, getSkew, getPinch, getDragX and getDragY, because a missed caller will simply fail to compile. The argument order of setShape stays the same, so callers of that method need no edits.

The test should pin down that the renamed accessors report the values the editor sets. After the waist slider is stepped to 0.5, the waist getter reads 0.5 and the waist points move. After the first colour slider is stepped to 0.8, the brightness getter reads 0.8 while the waist is still 0.5. Reset brings brightness back to 0 and leaves the waist alone. When the state is reapplied, the sprite's waist and brightness equal TR_WAIST and CL_BRIG, and the points match the earlier warp rather than being warped a second time. That last check compares points that both come from the new mesh code, so it cannot confirm that the inlined softClamp limits left the mesh unchanged.